The event tickets notice card preview no longer compiles, because the notice's Props now use different parameter names. The preview should build the card with the current names, showing the same title, description, action, warning text and a no-op click, so it renders again.

Today eventTicketsNoticeCardPreview builds EventTicketsNoticeView.Props with the arguments title, description, actionText, warningText and onClick. It fills them from the eventtickets_notice string resources and passes an empty lambda for the click. The Props fields have been renamed to contentTitle, contentBody, buttonText, badgeText and onButtonClick, so the preview's named arguments no longer match. Related call sites elsewhere in the project are moving to similar new parameter names, for example text instead of label and content, and top and bottom instead of topMargin and bottomMargin.

I keep the same string resources and only rename the arguments. Each old name maps one to one onto a new name, so what the preview shows stays the same: the warning string goes into badgeText and the action string into buttonText. I should still look for other places that build EventTicketsNoticeView.Props with the old names. There is nothing here to unit test. What matters is that the project compiles and the preview renders with each string in the right slot.